In OrdDICOMDBSearch.getDicom, the prepared callable statement stays open if anything fails after it is prepared, such as registering the out parameter, executing, or reading the BLOB. Repeated failures then leak database statements. The statement should be released on the failure path before the error is handled.

Right now getDicom prepares a CallableStatement into a final local `cs` inside the try block. It registers the BLOB out parameter, binds dicomID, executes, and wraps the result in an InputStream. On the success path the statement is probably closed later through the returned stream, in code inside the anonymous class that I still need to check. On failure, the catch block only calls handleException(t). Because `cs` is scoped inside the try, the catch cannot reach it, so the statement is never closed.

I will declare a nullable `cs_v` before the try and assign it right after prepareCall. Then the catch can call close(cs_v) before handleException. I am not putting the close in a finally block, because on success the statement has to stay open while the caller reads the stream. The edge case is prepareCall itself throwing. Then cs_v is still null, so I need to confirm the base class close tolerates null. A test should force execute to fail and check that the statement gets closed.